On the points ("jifen") screen of MyJifenAy, a failed request for the user's points is silently ignored, so the user sees nothing and developers get no trace. The screen should tell the user that loading the points failed, and the error should be logged. The background thread pool the screen creates should also be released once its work is queued, so it does not keep running afterwards.

Today the request callback's onError is empty, so any network or parsing failure is swallowed: the points area simply stays blank and nothing reaches the log. I'll print the stack trace and show a short Toast saying the points failed to load ("积分加载失败"), using mContext, which the activity already uses as its context. A Toast is the lightest signal and needs no layout change. A retry button or error view would be nicer but goes beyond this fix. onError probably runs on the main thread like the other callbacks, but that still needs a check, since a Toast from a background thread would crash.

Separately, the success path hands work to executorService, and nothing ever shuts it down, so its threads can outlive the screen. I'll call shutdown() right after the submit. That stops new tasks but lets the queued one finish. A test should force a failed request and check that the Toast appears, and should confirm the executor is shut down after a successful load.